The group-order, notification-settings and saved-address navigation graphs are still commented out of the app build because their screens did not compile. They should come back. The home screen must still build and show its info-message flyout when the view model emits one.

In HomeActivity, the home view model's info message is observed through LiveDataExtensionsKtKt.observeNonNull with a method reference, this::showFlyoutRequest. Once the restored graphs and their code are part of the build again, I expect this reference to stop matching. From Java, the observer's parameter type probably does not come through as InfoMessageModel, so showFlyoutRequest cannot be bound directly. The navigation observer just above already deals with the same situation. It uses a lambda that casts the value to NavigationLink before calling onPostOrderPromptRequest.

I'll follow that pattern and use a lambda that casts the message to InfoMessageModel before passing it to showFlyoutRequest. I'm not changing the view model's type or the Kotlin extension, because that would touch other callers. The cast is only correct if getInfoMessage only ever emits InfoMessageModel values, which I believe holds but still want to confirm. A test should check that an emitted info message reaches showFlyoutRequest and shows the flyout.